The stroke option handler in StrokeOptionLambda is harder to read than it needs to be. It stores values in throwaway locals whose names, such as font4 and font5, have nothing to do with stroke caps or joins. The invoke parameter is called obj, which is vague. I want this class cleaned up so its intent is obvious to the next reader, with no change to what it prints or stores.

Right now onStrokeOptionSelected builds each log message into a local (font4 for the cap branch, font5 for the join branch) and then prints it. Those names are unclear and each is used exactly once. The same is true in invoke's kind 0 branch: it reads the width back out of optionState into a local floatValue and then assigns that to strokeStyle.strokeWidth. Each of these locals only adds a line and a misleading name, so I will inline them. The calls to v1_2.e, the order of the state write and the read-back, and the values passed through all stay the same. Inlining keeps every side effect in its current order.

I am also renaming invoke's parameter from obj to value, because that is what it carries: a Number, either a width or an option index. The inline comment in kind 0 refers to the parameter by name, so I will update it to match. The kind 1 and default branches keep calling onStrokeOptionSelected with intValue(), and the comment about the shared handler stays as is.

This is a readability pass only, so the tests should pin down unchanged behaviour. Setting a width should still update strokeStyle.strokeWidth from the state. Cap and join selections should still log the same text and take the same branches.